The web container's client callback interface is imported from several different packages across the SDK, and its method names differ between callers and implementers. Because of this the container code does not line up cleanly, and the host activity never hears when a WebView is torn down. I want one agreed location and one naming scheme for the create, URL-rewrite and destroy callbacks, so every container notifies hosts the same way.

Right now WebViewContext imports WebClientProvider from a container.client package. When a WebView exists, it calls attachWebView with the activity, the WebView, the url and lifecycleCallback. Before loading, it passes the url through resolveUrl, and uses the raw url if there is no WebView. On destroy, after hideLoading, it calls detachWebView with the same activity and url. Other files reach the same interface through webview.client, client.handler and container.callback, so there is no single contract. The host activity implements onWebViewCreated without the lifecycle controller, and it has no destroy hook at all. I am moving every importer to the single host package and making WebViewContext call the interface's own names: onWebViewCreated, rewriteUrl and onWebViewDestroyed. I am not keeping the old names as aliases or adapters, because two vocabularies for one contract is exactly what caused the drift.

The existing null handling stays as it is. With no WebView, neither the create nor the destroy callback fires, which keeps the two symmetric. The URL also falls back to this.url unchanged. WebContainerActivity has to take the extra controller parameter, probably the WebViewLifecycle that lifecycleCallback already is, and forward destroy to its listener. A test should check that create and destroy fire as a pair with the same activity, WebView and url. It should also check that the rewritten URL is the one loaded, and that a missing WebView skips both callbacks and loads the original url.